StateUpdateAction is typed against StateHolder, but the state it updates is now a MutableState. Callers that hold a MutableState cannot build this action without adapting the value first. The action should take and keep a MutableState directly, with every mode behaving as before.

StateUpdateAction keeps a byte mode and a StateHolder field. Its invoke() reads both and switches on the mode. According to the comment, some modes clear the state to null, some store a fixed Boolean, and 8 and 10 to 12 toggle it. The only thing wrong is the type. The state these actions update is a MutableState, so the field, the constructor parameter and the local variable in invoke() should all be MutableState. I change the type in those three places and leave the switch alone. I prefer that to casting or wrapping at call sites, which would keep StateHolder alive only for this class.

The switch body may call methods that StateHolder has and MutableState does not, or that take different argument types. I still need to check the read and write calls inside the cases against MutableState. Constructor call sites elsewhere must now pass a MutableState. A test should cover one mode from each group: one that clears to null, one that stores a Boolean, and one toggle, such as 8. It should check the resulting value of the MutableState and that invoke() returns VoidResult.INSTANCE.